Every item in the six hairstyle category lists (long, mid-length and short for women; slick-back, parted and buzz cut for men) currently shows the same auto hairstyle preview image. That makes the picker useless for telling items apart, whether between categories or within one. Placeholder hairstyle images now exist for each category and item: one shape per category and one colour per item. Each list should show its own images, so a user can see which category they are browsing and which item they have picked. The category, sex and position values should stay as they are.

Today each public getter (getChang, getZhongChang, getDuanFa, getBeitou, getFentou, getDuancun) calls getCategory with a category number, a sex flag and a display name. getCategory loops a fixed three times and builds each bean through newBean, passing R.mipmap.auto_faxing_liuchang for every item. The class comment says the art was not in the resources yet and that every item uses the auto preview images as placeholders. So the lack of variety comes from getCategory itself, which hardcodes one image.

I want each getter to pass its own three images, fax_chang1..3, fax_zhong1..3, fax_duan1..3, fax_beitou1..3, fax_fentou1..3 and fax_cuntou1..3, and getCategory to take them as a varargs int parameter. The loop should then run over imgs.length instead of the literal 3. One option is to keep the loop at 3 and choose the image by category inside getCategory, using a switch on faType. That would split the category's identity between the getter and a lookup table. Passing the images in keeps everything about a category at one call site, and the list length follows from the art that is supplied. The name suffix (name + (i + 1)) and fa_position (i) keep working unchanged. newBean already takes a single image argument, so newBean needs no change.

There is an edge case with varargs. A getter that passed no images would silently return an empty list, and one that passed four would return four items. Every getter passes exactly three, so behaviour matches today, but that now depends on the call sites. The resources also have to exist under those exact names in the mipmap folders, or the build breaks. That needs checking, particularly the "cuntou" naming used for the buzz-cut category. I will rewrite the class comment so it describes the new images rather than the old placeholders. Whatever returns the expression list above getCategory stays as it is.

A test should check that each getter returns three beans with the expected fa_type, sex, fa_position and name suffix. It should also check that each bean's thumbImg and faImg both equal the matching fax_* resource, and that no two categories share an image.